The app sends server queries through scattered entry points. Some code imports the query dispatcher from one network package and some from others, and chat goes straight through the socket client. I want a single dispatch path with one consistent sending call, so every screen reaches the server the same way.

Right now FeedSearchTextWatcher handles two cases. It filters locally through the search fragment, or it builds a ClientSearchEvent query, using "userName" for UserSearchFragment and "stream" otherwise, and hands it to QueryDispatcher.instance.sendQuery from the network.connection package. Other classes do the same thing in their own ways. One imports the dispatcher from network.query, ChatKeyListener calls SocketClient.instance.send directly, and some listeners use sendAuthQuery while others use onConnected. I'm consolidating all of this into a network.socket QueryDispatcher with a single send method, instead of keeping wrappers over the old dispatchers. That way there's one place to reason about readiness and queuing.

In this file the work is just the import and the send call. The filter-versus-server branching stays untouched. The listeners, the chat key listener, the VK callback and the application-level import all need the same rename. A test should check that a server-side search still dispatches the query with the correct search type.